When building the report request fails with a runtime error, for example because the service message cannot be turned into JSON, the failure is silently swallowed. The report then neither sends nor reports an error. The user should see the same error handling as for a failed network request.

Right now the catch around the JsonRequest construction in ReportRequestThread is empty. If serviceMessage.toJson() or the constructor throws, jsObjRequest is probably left null. Execution then falls through to the retry-policy setup and most likely fails with a NullPointerException on this background thread. The reporting flow never learns what happened. The error path already exists in ReportErrorListener, so I want to route this failure there rather than invent a second one. I wrap the exception in a VolleyError because that is what onErrorResponse takes, and I return right after so nothing further touches the request.

I could call the listener straight from the thread, but Volley delivers its errors on the main thread. The listener probably updates UI through the activity, so I post it with activity.runOnUiThread to keep the same threading contract, and I note this in a comment. The exception has to be final so the Runnable can capture it. A test should force toJson to throw and check three things: the error listener runs exactly once, it runs on the main thread, and no request is queued.